The engine no longer fits the reworked actor shell, player and canvas. Those now call init, render, hasEvent and hp, and they expect the engine to hold level-wide state: each actor type's frame set, the level bounds, the player's body box, the lives, the special charge, the item counts and the selected item, plus the two shooting flags. The canvas also needs a way to cycle the selected item. Separately, the coarse cell mask of a rectangle uses the map width where it needs the height, so maps that are not square get wrong masks and actors are culled wrongly.

The engine still talks to actors through the old names. It calls loadLevel when a shell is bound, tests hasFlags(0x80000008) when building the paint list, calls paint on each listed actor and reads player.health for the HUD bar. The shell now offers init, hasEvent with the same attribute mask (0x80000008 meaning visible), render and hp. I am swapping each call for its new counterpart with the same meaning. The comments that name loadLevel should follow, so they don't point at a method that no longer exists. The behaviour around those calls stays the same: a failing init is still printed and the pass still carries on, and getActor still runs init only when it has just bound a shell.

The real bug is in computeTileMask. The map is cut into 256-pixel cells. k is the last column index, taken from mapPixelWidth. l is meant to be the last row index, but it is also taken from mapPixelWidth. On a wide, short map l is too large. On a tall, narrow map it is too small, so rows get clamped early, probably, and distinct rows fold together. In both cases a rectangle's mask can miss cells it covers. The coarse test in updateWorld then drops records that are really in view. I'm deriving l from mapPixelHeight and rewording the comment to say there are l + 1 rows. Bit row * (k + 1) + column already assumed that layout. Whether every map's cell count still fits in the 64 bits of a long needs a separate look.

The other actor files read shared level state from the engine, so the engine has to own it. That state is frameSetIds, which Player indexes by its mode, and levelBounds, which the canvas fills when it loads a scene. It also covers lives, itemCounts, itemIndex, specialCharge and shootingEnabled, which newGame resets, and shootingBlocked. I'm keeping these as plain static fields next to hudValue, matching how the engine already holds actorData and actorOffsets. A separate state object would mean rewriting every one of those readers.

I also want a playerBounds box: the player's body box in world pixels, filled once per updateWorld pass before the actor loop. I'm filling it with computeBounds using box type 1. Actors that test against the player can then share one up-to-date box and skip recomputing it. Because it is refreshed before the loop, every actor in the pass sees the player's position at the start of that tick. That is consistent, even if the player moves later in the same pass.

switchItem steps itemIndex forward by one, or backward by adding length minus one modulo length, and keeps going while it lands on an empty slot other than 0. Slot 0 always counts, so the loop always ends, even when every other count is zero. It does assume itemCounts is non-empty, which newGame guarantees.

Tests should cover a map wider than it is tall and one taller than it is wide. For each, a rectangle in the bottom or right cell range should set exactly the bits for its covered cells. For switchItem, the starting counts {99, 3, 0, 5} should go forward 0 to 1 to 3 to 0 and backward from 0 to 3 to 1. With all counts but slot 0 at zero, switching should stay on 0. A check that the HUD bar width follows hp and that invisible actors stay off the paint list would catch a mistake in the renames.